The audio cache service has picked up clutter that makes it harder to read and review. Some null checks are repeated inside checks that already guarantee the value. A timestamp is computed in the save path and never used. A local copy of a flag exists only to be tested once. Broadcast intents carry generic names. The progress setter has an odd numbered name. Please tidy the service so it reads plainly. Behaviour must stay exactly as it is: the same broadcasts, the same cache merging and the same event handling.

The service carries several spots of dead weight. In `putCache`, `caches` is created when it is null and then checked against null again before the put or remove, so the outer check can never fail. In the handler that merges a stale cache file into the current one, `temp != null` is tested twice in a row, once nested inside the other. `saveCurrentCache` computes `now` from `Calendar` and never reads it. Five download event branches each copy `isSameFile` into a local `cacheContains` and test that copy once. None of these change behaviour. They only make the reader wonder whether something is missing.

My plan is to drop each redundant layer and keep the inner body exactly as it is. In `putCache` the put-or-remove on `cache` stays. In the merge path the listener assignment, the `mergeFrom` guarded by `temp != cache && cache != null`, the reassignment of `cache` and the `putCache(currentFile, cache)` call stay in the same order. The unused file cleanup after that block also stays. In the download branches, `isSameFile || cache.isAvailable(fromUri)` replaces the local copy. Evaluation order and short-circuiting are unchanged, so `cache.isAvailable` still runs only when the file is not the current one. I keep the comment that explains why `isSameFile` is enough.

Two more cleanups follow. `onBind` builds `AudioCacheService.this` into a local just to hand it to `ServiceBinder`. Inside the service `this` is the same object, so I pass `this` directly. The broadcasts built in the save-completion path and the DOWNLOADING branch are both named `intent1`, which sits next to the incoming `intent` and is easy to confuse with it. I rename them `savedIntent` and `downloadingIntent`. Their actions, categories and extras stay exactly the same, so receivers see nothing new.

The one change that reaches beyond local style is renaming `setProgress2` to `setProgress`. The body still only forwards to `cache.setProgress(key, progress)` when `cache` is non-null. Because it is a public final method, every caller has to move to the new name in the same step. I still need to search the project for `setProgress2`, including anything that reaches the service through the binder. I also need to confirm the class has no existing `setProgress(String, int)` that would clash or be silently shadowed. If outside callers exist and cannot change at the same time, the rename has to wait.

I considered going further, for example pulling the repeated FROM_URI lookup and availability check into a helper, or moving the broadcast action strings into constants. That reshapes the event handling, though, and widens what a reviewer must verify. For a pure tidy-up I keep the structure as it is and remove only what is provably redundant.

Tests mostly need to pin down that nothing moved. Putting a non-null cache stores it, and putting a null cache removes the entry, including when the map starts out empty. Merging a stale cache file still merges the old map into it, re-registers both listeners and stores it under the current file. Each download event still acts for the current file, and for other files only when the URI is available in the current map. The SAVED and DOWNLOADING broadcasts still carry the same action, category and extras. Binding still returns a binder wrapping the running service. A call to `setProgress` updates the progress for the key and does nothing when there is no cache.